InflatedWatermarkView no longer matches the rest of the watermark code. Its imports point at old packages (camera3, widget), and it calls helpers in forms the other watermark views have dropped: the extension-style formatTime and percentToPixels, and the getDateComp()/getDateCompView() getters. It should use the same shared helpers as its sibling views so the module builds and the views behave the same way.

Right now InflatedWatermarkView imports percentToPixels and formatTime from camera3. It imports ComponentView from widget and getDateComp/getDateCompView from watermark. It calls timeMillis.formatTime(...) and value.percentToPixels(). TimeWatermarkView and TitleTimeWatermarkView already take formatTime and percentToPixels from app.camera3 as top-level functions, and are moving ComponentView to cn.renravex.szjob.ui.camera.view.compview. Their date lookups are moving to the dateComp and dateCompView properties. The app.camera3 percentToPixels is a plain function that takes a Float and clamps it to 0..1 before scaling to 0..255. So the extension call here has to become percentToPixels(value).

I'll mirror the sibling views exactly: repoint the imports, call formatTime(timeMillis, dateComp?.format), and use dateCompView?.setContent. I won't add a local shim to keep the old names alive. Behaviour should stay the same: with no date component the format is null, and with no date view the text is dropped. A test should check that updateTime writes the formatted time into the date component view. It should also check that backgroundAlpha of 0.5 gives the background an alpha of 127, and that values outside 0..1 are clamped.